The booking tests in this class repeat the same six steps in three places to choose a passenger count. Each time they open the count popup on the booking screen, lay out its list, click a choice ("2人乘车" or "我要包车"), and confirm. If the popup's layout or ids change, each copy has to be fixed separately, and the repetition makes the tests harder to read. I want each test to state which head count it picks in one readable step. What each test checks, and how it checks it, should stay the same.

Today three tests in PayLineTest each run the same sequence inline. They click R.id.ll_num on the booking activity and take the latest PopupWindow from the Robolectric application shadow. They find the RecyclerView R.id.xrv inside it, call IntercityRun.layout, call IntercityRun.clickText with the wanted label, and then click R.id.tv_sure. The only thing that differs between the copies is the label. Two tests use "2人乘车" and one uses "我要包车". Each copy also declares its own local `count` and `choices` variables.

The fix is a private static helper in the test class that takes the booking Activity and the choice text and runs exactly those steps. Both the Activity and the text vary, so both should be parameters. I considered whether the helper should also wait (AppRun.pass) or return the popup, but the callers do different things right after confirming. The charter test clicks R.id.layout_five on the latest dialog before it waits. The two-passenger tests wait 300 ms and then assert on the texts. So the helper stops at the confirm click, and each caller keeps its own follow-up. Returning nothing is enough, because no caller uses `count` or `choices` after confirming.

I also thought about moving the helper into IntercityRun or BookLineTest so other test classes could use it. The other helpers in this round, such as redPacket, bookTomorrow and registerFromTheButton, stay private to their own class, so I'll do the same here. I'll keep the fully qualified androidx RecyclerView reference, since the code already uses that form. The imports for PopupWindow, shadowOf and RuntimeEnvironment stay in use through the helper.

For edge cases, the helper takes the latest popup right after the click, just as the inline code did. That means the order of events does not change. The charter choice opens a dialog after confirming, and that path is untouched because the caller still handles the dialog itself. Since each test's local `count` and `choices` declarations are removed, no leftover names can clash.

No new test is needed, because this is a pure refactor. The three existing tests are the check. They should still see "2人" and "¥180.00" after picking two passengers, and the charter flow should still reach its dialog and show its texts. If they pass unchanged, the helper reproduces the old steps faithfully.